The module-registration lambda in RFC3394WrapEngine still routes its call through the old padPlaintext entry point, while the related helper code and other call sites now live in PlaintextHelper. The registration should go through PlaintextHelper's types, so the RC6Engine factory is still registered when that class loads.

Right now the lambda's invoke casts its argument to getCertStatus, wraps it in an args array and calls padPlaintext.write with the fixed pair -797326205 and 797326205 plus the current time. It then casts the result to buildSessionDataFrom. PlaintextHelper's static block builds this lambda, and its buildRequest takes a getCertStatus from objArr[0], registers the RC6Engine definition and returns buildSessionDataFrom.INSTANCE. So the route through padPlaintext is the one thing still out of step. In the same effort, RFC5649WrapEngine moves to PlaintextHelper.createEngine and OcspRequestFactory moves to PlaintextHelper.getStatus.

I'll point both branches at PlaintextHelper.dispatch with the same arguments and constants, so the code there picks buildRequest or readStatus as it does today. I won't otherwise touch the odd-parity branch, which still dereferences null and throws. A test should load PlaintextHelper and check that getStatus returns a module that has the RC6Engine factory registered.